The call-notification test signs in with a hardcoded IM id ("24002") and addresses the invite to that fixed id. The chat tests are moving to accounts created for each test. This test should sign in as a freshly created worker and send the invite to whatever id that worker actually has. Otherwise it can collide with other tests or with ids the server hands out.

Today incomingCallInBackgroundPostsNotification calls ChatTestSupport.loginAs("24002", WORKER) and passes listOf("24002") as the invitees to TRTCManager.processInvite. That works only while the test controls the worker's IM id. The sibling chat tests now create a new phone for each test and read the id back with imIdOf, so a fixed "24002" no longer lines up with how accounts exist, and it may clash with data other tests leave behind. I'll switch to a signIn(role) helper that returns the signed-in user's IM id. Then I'll put that returned id into the invitee list, so the invite is really addressed to "me".

The caller id "24011" and its JSON payload can stay as they are, because the caller is only data inside the invite and does not need to be a signed-in account. The background setup, clearing ActivityListManager's count, stays the same. ChatTestSupport needs signIn added or confirmed, and loginAs callers elsewhere probably need the same change. The test should still check that a notification is posted for the invite aimed at the signed-in worker.